Opening a kiosk edition fails on some unusual content. An edition with a single page does not open and show "1 / 1" as it should. An edition whose description lists no pages, or whose page entry has a size field that is not a number, does not fail cleanly and tell the reader anything. Such editions should open if they have one page. If they have nothing usable, the reader should get the same "internet connection lost" dialog used for other unreadable editions, not a broken or silent screen.

In EditionActivity, the loading task's initialLoad always fetches getImageDrawable(2) for the right-hand page, so a one-page edition asks for a page that doesn't exist. I'll fetch the right page only when numPages > 1. After building the index, an empty page list goes straight into setPages and calcEditionTotalSize. I'll check numPages == 0 first and publish the same EXCEPTION -4 progress update the specific catch already uses, then return false. The generic catch (Exception e) only logs, so a non-numeric high_size probably leaves processCompleted unchanged and nothing is reported. It should publish -4 and set processCompleted to false. Reusing -4 means the reader sees the existing connection-lost message and I add no new dialog text. While I'm in EditionActivity, the min/max comparisons in setPages test against local zeros and never against the range, and the two-page width uses second twice. Both are worth fixing alongside.

The tests in EditionActivityTest should cover three cases. First, deleting edition 2's page2/page3 and thumbs still opens it at "1 / 1". Second, deleting all of edition 2's page images after the kiosk has loaded makes tapping it show the connection-lost message. Third, after going offline, rewriting the first "high_size" in the cached edition1/edition.json to "big" gives the same message. The file work needs java.io.File and java.nio.file Files and Path.